Several Robolectric job tests each carry their own copy of the same steps. Each one lays the window out at the phone's screen size, and several also send a held finger press. When the way a screen is laid out or pressed needs to change, every copy has to be found and kept in step. One shared way to lay out the window and to press at a point is wanted, so the tests cannot drift apart.

Today `press` in this test takes the view's root and reads the display metrics. It measures the root with EXACTLY specs at `widthPixels` and `heightPixels`, lays it out from 0,0, then dispatches ACTION_DOWN, idles the main looper for the held time, and dispatches ACTION_UP. CommentLongPressJobsTest, PracticeTabsJobsTest and SpecialDetailJobsTest repeat the same measure-and-layout block. CommentLongPressJobsTest also repeats the down/idle/up sequence line for line, only at a point it works out from a text layout.

I'll move the layout block into `AppRun.layOut`. The helper class is already shared, and returning the root saves every caller the `getRootView` call. The touch sequence needs a separate home, because the comment test computes its own x and y. So I'm splitting `press` into the rect-based part and a public `pressAt(root, x, y, heldMs)` that the comment test calls directly. An alternative is to move the touch sequence into `AppRun` as well, but keeping it beside `press` is the smaller step. `DisplayMetrics` imports go wherever they are no longer used. The existing tests are what show that nothing changed. They should still pass, with press points and visible rects the same as before.